When the app uses the certificate SDK without its own pages, results arrive on whatever thread the certificate task finished on. That thread is usually a background thread. This covers applying for a certificate, fetching it, signing a string or byte data, deleting all certificates, getting the last serial number, and freezing keys. The app's callers update their screens and dismiss the loading dialog inside these callbacks, so doing this off the main thread can crash or misbehave. Every no-page result should reach the app on the main thread. A result that already finishes there should still be delivered right away.

Today each no-page method in ClientSDKImplZY passes a lambda to certService. Those methods are applyCertNoPage, getCertNoPage, signDataNoPage, signDataNoPageByte, deleteAllCert, getLastCertSN and frozenInAllCertKey. The lambda calls stopLoading() where there is one and then forwards straight to the app's callback. Nothing in these methods picks a thread. The callback therefore runs on whichever thread certService completes on, and for these tasks that is probably a background thread. stopLoading() touches a ProgressDialog, and the app's callers touch their own views. Both belong on the main thread.

Patching each caller in the app is the wrong fix. The SDK wrapper is the single point every result passes through, so the thread switch belongs there. Changing certService so it posts its own results would also work. That affects more than this class, though, and I'd have to check who else relies on its current threading. A small private helper in this class keeps the change local. The helper takes the result as a closure. If Looper.myLooper() is already the main looper it runs the closure immediately. Otherwise it posts the closure to a Handler on Looper.getMainLooper().

Running inline when already on the main thread matters. If some certService path completes synchronously on the caller's thread, an unconditional post would defer the result. Code that expects the callback before the call returns would then break. The inline branch keeps that ordering. The post branch only affects results that already arrive off the main thread.

Each lambda body moves into the helper as a whole, stopLoading() included. That way the dialog is dismissed on the main thread, and it is dismissed in the same step that the app sees the result. The argument shapes do not change. The byte-signing call still replaces null signCert, signData and signContent with "". getLastCertSN still replaces a null result with "". I'm leaving the page-based methods alone. Their flows go through activities and probably already call back on the main thread, but that is worth a look rather than an assumption. Creating a new Handler per result is cheap enough for how often these calls happen.

The test that drives the app's XinAnUtil flow should show whether results reach callbacks on the main thread. Its callback wrapper can prefix the recorded value with a marker when the callback runs off the main looper. The test then checks that the query result and the signature each start with "ok:". A callback that fires on a background thread would fail that check instead of silently passing a substring. This pins down what the task wants: results arrive on the main thread and are successes.

Other files are touched as well. PreviewActivity lower-cases the downloaded path for extension checks but also uses the lower-cased string as the file location. It should keep the original path in finalPath and pass that to showImageView and showPdf. Once that is fixed, the law PDF preview test no longer needs its workaround that forced a lower-case temporary sdcard directory, so the Files and ShadowEnvironment imports go away with it.